Home and company locations are identified by the bare numbers 1 and 2 wherever location types are checked: in the POI search screen, the address settings, route planning and the home fragment. Readers have to know what each number means, and the meaning can drift between files. These checks should read in terms of named location kinds, with behaviour left exactly as it is.

In SearchPoiViewModel, a successful save posts "update_home_or_company_suc" only when getLocationType() is 1 or 2, and then finishes the activity. On failure it shows "添加家地址失败" for 1 and "添加公司地址失败" for 2. The same magic numbers appear in LinePlanResultViewModel, LinePlanCommonLocationViewModel, LinePlanForHomeFragment, AddressSettingActivity and AddressSettingViewModel. AddressSettingViewModel's notifyLocationChanged also checks type 3. The numbers carry a meaning the code never names.

I'll compare against named constants on OftenUseLocationItem (HOME, COMPANY and FAVORITE for 3). The constants belong on the model because every caller already depends on it and it owns the field. Introducing an enum would change getLocationType's return type and affect how the server data is parsed, which is more than this needs. The constants must keep the values 1, 2 and 3, and every site has to switch together so that no file is left on the raw numbers. Behaviour must not change. A test should confirm that the update event fires for home and company, that the matching failure toast appears, and that other types only finish the screen.